When the round ends while a key is being handled, the view can still pass input on to the game. The next-weapon, aim and jump/fire calls then act on the current worm, even though the round's worms are already gone. After a round ends, these calls should do nothing, so the game moves cleanly to the stats screen.

Today the three input handlers check only that the current player is local and not type 1, then check `ready`. If `ready` is true they call `nextSlot()`, `current.nextAimFrame()` or `current.fire()`. `ready` alone does not say the round is still being played. Once the round has ended and its moles are torn down, a key the view passed on late still reaches `current`, which probably refers to a worm that no longer exists. I'll also require `state == 4`, which I take to be the in-play state, next to `ready` in all three. That keeps the existing early returns unchanged. It does not rely on `current` being nulled at some point I'd have to track down.

`scrollBy` writes the pending aim that is applied on the next tick. It isn't synchronized, unlike the others, so it can race with a tick that changes state. I'll make it synchronized too. Whether `scrollBy` itself needs a state check is still worth a look. A test should tick to round end, call `nextWeapon`, `fire` and `jump`, and confirm nothing throws and the stats screen still follows.